Every caller of the API result classes (AdResultList, TagClassifyResultList, AlbumListResult and the others) has to cast getResult_data() to the list type it expects, such as ArrayList<User> or ArrayList<TagClassify>. These unchecked casts add noise and compiler warnings, and they hide type mistakes until runtime. Result lists should come back already typed, so callers can assign them directly and the compiler checks the element type.

In TagDetailActivity, the banner callback, the tag list paging callback and getTagClassifyList each cast rs.getResult_data() to an ArrayList of the element type. The same pattern appears in RecommendFragment, FousFragment, HomeNewLiveFragment, AnotherUserCenterActivity and others, and some of those cast to List<User>. The casts exist because getResult_data() probably returns a raw or loosely typed collection. The root fix is to make the result classes generic over their element type, so getResult_data() returns an ArrayList of that type. Then every call site drops its cast. Suppressing the warnings at each site would leave the unchecked conversion in place and keep it spread across the app.

Callers that assign to a List<User>, like mRanks and list in ContributeAnchorActivity, still compile against an ArrayList return. Runtime behaviour should not change. Null checks such as datas != null and the lastPageSize paging logic stay as they are. A call like items.size() on a null page is still unguarded, just as before. The result class declarations and their JSON parsing probably need updating together. A compile of all callers is the real test, plus a check that parsed lists keep their element type.